The card-wiping background service depends on the checkout screen's fragment class only to reach the callback interface for card field changes. That ties a plain service to UI code. The card-change callback should stand on its own, next to the app's other listener interfaces, so the service and the checkout activity can use it without going through the fragment.

Today CcInfoZapperService imports CheckoutFragment and, in handleActionDoTheZap, casts getApplication() to CheckoutFragment.OnCcInfoChangedListener. It then reports every card field as null to wipe the card. The interface is nested in the fragment, next to the fragment's other callbacks. So a service that has nothing to do with the fragment still has to import it. I'll move the interface, with its four methods unchanged (onCardholderChanged, onCcNumberChanged, onCcExpiryChanged, onCcCvcChanged), into its own top-level type in the listener package, where OnCreateOrderListener and the others already live. I'm not leaving a nested alias behind, because that would keep the coupling alive.

Other code has to move with it. CheckoutFragment drops the nested declaration and imports the new type. CheckoutActivity changes its cast before calling setCcInfoChangedListener. The Application class, which probably implements the old nested interface, needs a look and must implement the new one. If it doesn't, both casts fail at runtime, not at compile time. A test should check that the zap action still sends null to the cardholder, number, expiry and CVC callbacks on the application.